String building in the script runtime code is hard to read. Simple joins, such as the thread name with its app directory, classpath entries and the per-transition script key, each wrap a throwaway StringBuffer in String.valueOf, append and toString calls. I want these written as plain string concatenation across the codebase, so the intent is obvious at a glance. Every resulting string must stay exactly the same, including how null values print.

In ScriptRuntimeContext, several one-off strings are built with a new StringBuffer each time. The code seeds it with String.valueOf(...), except for the scratch dir, which starts from an empty buffer; it appends a few pieces, then calls toString. This happens for the thread name suffix, for each file URL and the scratch dir added to cpath, for appending the configured classpath, and in genScriptUUID. None of these run in a loop that reuses the buffer, so the buffer does not help and only adds noise. I'll use the + operator instead. I keep cpath itself as the accumulating buffer, because it really does collect entries over the URL loop.

The main thing to get right is that nothing changes in the output. String.valueOf on a null reference gives "null", and string concatenation also turns a null operand into "null". So a null threadName, classpath or transition UUID produces the same text as before. The scratch-dir path appends an object, probably a File, through StringBuffer.append(Object), which uses String.valueOf; concatenation calls toString the same way for non-null values and prints "null" for a null one. The same cleanup applies to the other files that use this pattern, such as the compilation context, naming provider, context startup logging and property lookups. A test should pin down the exact thread name with its bracketed directory, the classpath string with separators, and the "uuid.scriptFileName" key. It should include the case where the UUID is null.